Our model proxy classes talk to the Realm base classes through one-letter names: a column-details helper called `a`, an overridden `b` for copying column info, `f()` before every field read and write, `t`, `r` and `c` for table, object creation and column-info lookups, and a bare field `b` compared between realms. Nobody can tell what these do without digging, and they probably don't match the method names the Realm library itself uses. I want every proxy (Units, Memo, Unclaimed, PassportDcrbAdverse and the rest) to call the library by its real, readable names, with no change in behaviour.

Today the Units proxy, like its siblings, builds `UnitsColumnInfo` by calling `a("unit_code", "unit_code", objectSchemaInfo)` and overrides a `protected final void b(ColumnInfo, ColumnInfo)` to copy `unit_codeIndex` and `unit_nameIndex`. The constructor reads the realm from the thread-local context with `context.a()`. Every getter and every setter past construction calls `getRealm$realm().f()` first. `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `copy`, `insert`, `insertOrUpdate`, `update` and `newProxyInstance` reach the table through `realm.t(Units.class)`, column info through `realm.getSchema().c(Units.class)` and new rows through `realm.r(...)`. The cross-thread guard compares `otherRealm.b != realm.b`. Other calls in the same methods already use readable names, such as `getRow`, `getAcceptDefaultValue`, `getPath` and `getUncheckedRow`.

The trouble is only the names. It is unclear what `a`, `b`, `f`, `t`, `r` and `c` stand for, and a short name reads very differently depending on its receiver. `b` is a copy override on `ColumnInfo` but a field on `BaseRealm`, and `a` is both a column helper and the context's realm getter. The proxies probably also have to line up with the names the Realm base classes really declare. That still needs a check against the library, because an `@Override` on the copy method will not compile if the name is wrong.

I will rename at the call sites, each to what the surrounding code shows it does. `a` on the column info becomes `addColumnDetails`, the override becomes `copy`, `context.a()` becomes `getRealm()`, `f()` becomes `checkIfValid()`, `t` becomes `getTable`, `c` becomes `getColumnInfo`, `r` becomes `createObjectInternal`, and the realm field becomes `threadId`. An alias layer in the base classes would keep the short names alive as well. That doubles the surface and leaves the proxies just as hard to read, so direct renames are cleaner. Arguments, control flow and exception messages stay exactly as they are.

The details to watch are mostly about keeping meaning. The copy override must keep `protected final` and the same parameter types so `@Override` still binds. The thread check must stay an inequality on the same value, so copying an object from another thread still throws the same `IllegalArgumentException`. The primary-key setter must still call the validity check before throwing `RealmException` for 'unit_code'. The unit_name setter must still clear the column on null once construction is done. In `createOrUpdateUsingJsonObject`, both the null and the `getInt("unit_code")` branches need the renamed creation call, and the `objectContext.set` inside the try/finally needs the renamed column-info lookup.

This is not limited to Units. The Memo, Unclaimed and PassportDcrbAdverse proxies need the same treatment, and so probably does every other generated proxy. Comments also need updating where they name the old calls. In PassportDcrbAdverse one says the key comes through `r(...)` and another says the row setter is "preceded by f()". I will search the project for any remaining one-letter calls on these receivers so none are missed.

For tests, a clean compile against the library is the first check, since it proves each name resolves and the override binds. After that, for Units I want round-trip coverage of `unit_code` and `unit_name`, including null. Changing the primary key after creation should still raise `RealmException`, and copying a managed object from another thread should still raise `IllegalArgumentException`. JSON create-or-update should hit both the existing-row and new-row paths. `insert` and `insertOrUpdate` should return the same keys for already-managed objects.